The exercise result callback no longer matches the fragment's view binding or the Glide API. It refers to binding members and cache options whose names are unclear or absent, so the exercise image preview, its placeholder and the created/updated toast cannot be relied on. The saved exercise's image should show fresh and uncached, the placeholder should appear when there is no image, and the right toast should follow a save.

Today, when the result carries a bitmap, the callback loads it with Glide using DiskCacheStrategy.b and a chained v() call. Neither name says what it does. It then shows the `store` view. Without a bitmap it shows `placeholderImage` and hides `store`. For a non-null exercise it tells dialogHelper and compares `binding.callback.title` with R.string.add_exercise to choose between the created and updated toasts. The binding now probably exposes different, more loosely typed members: the placeholder is `listeners` and the toolbar is `value`. The old references therefore break. I will state the caching intent outright instead of relying on unclear options. The image is an in-memory bitmap that changes with each edit, so I use DiskCacheStrategy.NONE plus skipMemoryCache(true). That stops a stale preview from being shown.

Because the binding fields are no longer typed precisely, I cast `store` to ImageView for `into`, cast the visibility targets to View, and cast `value` to MaterialToolbar to read its title. The branch where the save produces nothing stays as it is. Tests should check three things: a bitmap makes `store` visible with the new image, no bitmap shows the placeholder and hides `store`, and the toolbar title picks the created message against the updated one.